On the task job-record screen, the list that like, comment and delete actions index by position only points at the adapter's rows once a particular branch of the load response runs. It should point at the adapter's rows from the moment the screen is set up.

Today mOtherDatas is set to mAdapter.getData() deep inside the load-response callback, after the title handling and before the "item" array is parsed. Until a response reaches that point, mOtherDatas holds whatever it had before, probably nothing useful. Also, every later response that reaches that point sets it again to what is probably the same list. Tying the alias to a single response path is fragile, because a path that skips that point leaves the position-indexed actions reading the wrong list.

The fix is to assign mOtherDatas once in setup, right after the adapter is built and before setHeader. The comment about what it holds moves with it. In the callback I keep only the note that pageDatas gathers this response's rows. A test should check that mOtherDatas is the adapter's list before any load, and that it still holds every row after a refresh and after a load-more. I still need to check that nothing else reassigns mOtherDatas, and that refresh clears the adapter's list in place rather than replacing it.